The filter lambdas passed to the list helper in the waiter team assignments and waiter teams API services each start by casting their argument to the entity type. These casts are noise and hide type errors from the compiler. The lambdas should use the typed item directly, with the same filtering behaviour.

Right now each lambda given to helper.list, or to the supplier-plus-filter overload, casts item to WaiterTeamAssignments or WaiterTeam. Then it checks for null and compares getRevision() against revisionFrom. The code lookup does the same thing, casting to WaiterTeam inside the function passed to Predicates.compose. The cast is only needed because the helper's predicate parameter is probably raw or typed as Object. So the real fix is to make the helper generic in the entity type, in a file I still need to check and adjust. Adding a cast in one central place would only move the unchecked cast around. With the helper generic, the lambdas can call getRevision() and getCode() on item directly.

The logic has to stay exactly the same. Null items are still rejected. The default revisionFrom of -1 still keeps every entity with revision 0 or above, and the strict greater-than stays. includeDeleted is passed through as before. A team with a null code still never matches Predicates.equalTo(code). Tests should pin down the revision cut-off at revisionFrom and at revisionFrom+1, the null skip, and exact code matching. I also need to find any other callers of the helper that pass their own casting lambdas and update them too.